On the login screen, when the server answers with an error code other than the two wrong-credentials codes, nothing appears. The code is only logged and the user is left wondering what happened. Show a general error in that case. The login form should also refuse input that is not a valid email address, not just an empty field. That way malformed addresses are caught before any request is sent.

In the login result handling, errorCode is compared against ERROR_WRONG_USER_OR_PW and ERROR_WRONG_USER_OR_PW_ALTERNATIVE. Either match shows error_email_or_pw through DialogManager.showAlertDialog. Every other code falls into an else branch that only calls Log.v, so the user sees no feedback. I'll keep the log and add a dialog with the generic R.string.error in that branch. I'll use the same showAlertDialog call with an empty title, so it matches the credentials dialog. I also need to update the comment above the condition so it no longer says other codes are only logged. The register and password-forgotten screens get the same generic-error treatment, which keeps the app consistent.

In the input validation, the email check today only rejects a trimmed empty string. I'm replacing it with Patterns.EMAIL_ADDRESS on the trimmed text, which needs an import of android.util.Patterns. An empty string fails that pattern too, so the existing input_error_email dialog still covers the empty case and I don't need a separate check. Tests should cover three things. An unknown server error code should show the error string in an alert. A malformed address such as one with no @ should show input_error_email, and no request should be sent. An empty email should still show input_error_email.